When an event is locked with a fingerprint, its lock screen opens the app-wide lock's fingerprint prompt. That prompt's behaviour and wording belong to the app lock. The event lock should get its own prompt: a match unlocks the event, and "use password" or an error drops back to the code field.

Right now ShowLockFragment's onResume checks showFingerprintOnResume and whether a fragment tagged "fingerprint_dialog" already exists. If both allow it, it shows the app lock's FingerprintDialog from the lock.app.fingerprint package in childFragmentManager. So the event lock depends on a dialog written for the app lock, and its title, hint and button behaviour come from there. I'm adding a dedicated EventFingerprintDialog under lock.event.fingerprint. It reuses the fingerprint_dialog layout and FingerprintCallbackHandler. It uses event-specific strings, is not cancelable, and both cancel and the password button just hide it. I'm doing this rather than adding an event mode to the shared dialog, which would tangle the two flows.

In this fragment, only the import and the class instantiated in onResume change. The tag guard stays as it is, so the new dialog's show() probably needs to use the same "fingerprint_dialog" tag. Otherwise resuming could stack duplicates. I still need to check that. A test should cover three things: resuming with showFingerprintOnResume set shows exactly one event fingerprint dialog, resuming again adds no second one, and with the flag off nothing is shown.